Layout containers across the UI are built with bare integer alignment codes such as 0, 1, 2 and 4 in LinearContainer and RowContainer constructors. Nobody can tell from the call which alignment is meant, and typos slip through silently. Every call site should spell out its alignment by name. Widget layouts must look exactly as they do now.

Right now every LinearContainer and RowContainer is created with a raw int as its first argument. MidiEventNode passes 0 for the outer column, the second row and each label/selector pair, and 2 for the first row. Elsewhere I find 1 (in LayersOverviewPage and GlobalSendTapConfig) and 4 (in FilterPanel and BiasBalanceModule). Reading these as START=0, CENTER=1, END=2 and FILL=4 is consistent with how they are used. I'll reference named constants on Container everywhere instead. The constants must carry exactly those values, so every layout keeps its current look. I'm not changing the constructor to take a new enum type. That would touch Container's API and any subclass that stores or compares the int, so it is a bigger move than a readability pass.

The gravity fields (1, 2) are also bare ints, but they mean something different, so I'll leave them alone for now. Other files beyond these also build containers. I need to sweep all of them, including the single-argument RowContainer(int) form, so that no literal code remains anywhere. A test should check that each named constant equals its old integer, so that layouts stay the same.